The two-tab switcher in the matrimonial list and on the home screen looks wrong. When a tab is deselected, its background uses the start-edge style no matter which side of the switcher it sits on. Both tabs should use one consistent unselected look, so the switcher stays visually correct in either state.

In the click handler, choosing layoutType1 makes it selected with white text on shape_login_btn. It resets layoutType2 to color_FF5B45 text on shape_tab_normal_start. Choosing layoutType2 mirrors this, putting shape_tab_normal_start on layoutType1. So whichever tab is deselected gets the start-edge drawable, even when it is the second tab, whose edge shape probably differs. The fix is to use a neutral unselected drawable, shape_tab_normal, for both tabs. I prefer that to keeping separate start and end drawables per tab, because one shape works in both branches and the handler stays symmetric.

HomeFragment has the same two-tab logic, so it needs the same swap or the screens will look different. I should check that shape_tab_normal exists as a drawable. I should also check whether the layout XML sets either tab's initial background to shape_tab_normal_start; if it does, the first frame would look different from later states. This is a visual change, so checking it means toggling each tab and confirming the deselected one always shows shape_tab_normal.